The question pager in QuestionCycleView inflates a new page layout every time a page is created. Pages that have been destroyed are collected but never reused. As the user swipes back and forth, this wastes inflation work and allocations. Destroyed pages should be reused when one is available.

In the adapter, instantiateItem inflates R.layout.item_page_question for every position, binds it through bindItems, and adds it to the container. According to the method's own comment, destroyItem puts discarded views into recycled, but this method never takes them out again. That list is therefore dead weight and probably keeps growing as pages are destroyed. The fix is to draw from recycled first. I take the last element, so removal from the list is cheap, and I fall back to inflating only when the list is empty. bindItems already rebinds every view from the item at that position, so a reused page should show the right data, provided bindItems overwrites every field and not just some.

I need to check that destroyItem removes the view from the container before storing it. Otherwise, adding a recycled view back would fail because it still has a parent. The empty-items path, which returns null, stays the same. I'll update the javadoc to match the new behavior. A test should pin down a few things: destroying a page and then instantiating another returns that same view instance, the reused view shows the new position's content, and fresh inflation still happens when recycled is empty.